The copy-whole-schedule screen's binding only exposes the root FrameLayout and the progress overlay. It gives no handle to the included progress overlay in that layout. Code that needs to show or hide that overlay has to look it up by hand. The binding should expose it as a typed field, alongside the existing one. Callers that already build the binding themselves from just the root and the progress overlay should keep compiling and working.

Right now ActivityCopyWholeScheduleBinding holds rootView and progressViewBinding. Its bind method finds the progress overlay child, wraps it with ProgressOverlayBinding.bind, and constructs the binding from those two pieces. The layout also carries an included progress overlay under R.id.included_progress_overlay, but nothing binds it. I'll add an IncludedProgressOverlayBinding field and look the child up in bind right after the existing overlay. I'll use the same missingId labelled-break pattern, so a layout without that id throws the usual "Missing required view with ID" error naming it. Then I'll wrap the child with IncludedProgressOverlayBinding.bind.

Widening the only constructor would break anyone calling the two-argument form directly. So I keep a two-argument constructor that delegates with null for the new field, and document that the extra field stays null there. That means code reading includedProgressOverlay has to tolerate null when the binding wasn't made through bind. I'd rather keep that than force every caller to change at once.

ProgressOverlayBinding.bind now also requires a progressOverlay child. That means binding can fail earlier, at the first overlay, if its layout lacks that id, so the layouts probably need a check. A test should cover a few things: bind succeeds and fills both fields when both ids exist, bind throws naming included_progress_overlay when that child is absent, and the two-argument constructor leaves the new field null.